The form action dispatcher no longer builds against the current login, payment and pager code. Several classes it uses have been renamed or have changed shape. The dismiss action is now reached through an instance, and the step-scroll and card or payment jobs are no longer handed straight to a coroutine launch as a block. I want the dispatcher compiling again with its behaviour unchanged:

- Going back a step scrolls the pager back one page.
- Deleting a card first posts a loading state, then deletes.
- Dismissing the payment warning retries payment only when a form is selected.

Right now, kind 2 calls onStepBack on the step view model. It then launches a StepScrollJob built from the pager state plus a trailing null, passed as the block argument of launch. Kinds 6 and the fallback do the same with DeleteCardJob and PayFormJob. Kind 6 also assigns DismissPaymentAction directly to the state. These call shapes no longer match what their collaborators offer:
- StepScrollJob is now a suspend function that takes only the pager and moves it to currentIndex() minus one.
- The pager type is h3.IndexProvider.
- The register callback class is now ProfileEditHandlers.
- The payment retry job's name has changed.

I would rather not rename every use inside the dispatcher. Instead I import the new types under their old names, ProfileEditHandlers as RegisterCallbacks and IndexProvider as StepPagerState. That keeps the casts and call sites readable and limits the edit to the import block, the launch sites, the dismiss assignment and the birthday handler.

At each launch site, I replace the object-plus-null form with an ordinary lambda. For kind 2 it calls the suspend StepScrollJob. For the card and payment jobs it constructs the job and calls run(), which is probably suspending and still needs a look. DismissPaymentAction is now read through its instance.

For the birthday handler, I drop the explicit (Long) -> Unit annotation and let the type come from the handler. I still need to confirm that the renamed class fits wherever the date picker expects a Long callback.

Ordering has to stay as it is. In kind 6 the dismiss value is set and Loading is posted on uiState before the delete coroutine starts. In the fallback, the null-form check still guards the launch, so with no form selected the warning is dismissed and nothing is retried. The click handler for deals, filters and countries is probably being adapted to the same API shifts at the same time.

Tests should pin down three things:
- Kind 2 calls onStepBack and then the pager lands one index lower.
- Kind 6 leaves the state holding the dismiss instance, posts Loading, and runs the delete for the given card.
- The fallback launches no payment job when the form is null, and launches one with the form and error when it is not.